The view holders that extend LegoMVVMDynamicViewItemHolder pass their type arguments in different orders and counts. Some put the view model first, some swap the VO and view types, some leave it out. Every holder should declare the base class the same way so the project compiles against one signature. This file's RdsProductListViewHolder currently passes only three arguments.

RdsProductListViewHolder extends LegoMVVMDynamicViewItemHolder with three type arguments: ProductListWidgetVO, ProductListContainerView and ProductListSectionConfiguration. The constructor arguments follow the same order: context, VO class, view class, configuration class. Across the holders the type-argument order has drifted. RDSDividerViewHolder and MissedCouponProgressViewHolder put CarouselViewModel first, and FillTabViewHolder, RdsMessageBoxViewHolder, RdsHeaderViewHolder and RdsHeaderFlexboxTitleCountdownViewHolder swap the view and VO. The base class should take VO, view, configuration and view model, in that order, so every holder gets aligned to it. This holder appears to be part of the carousel widgets, like its neighbours, so I probably add CarouselViewModel as the fourth argument. I keep the constructor call unchanged because it passes no view-model class. That needs confirming against how the holder gets its view model.

I also rewrite the supertype declaration onto a single line rather than splitting the generics across lines. The other holders each need the same reorder or addition. CountDownTimerHolder and QatcQuantityPickerHolder take ProductUnitViewModel instead. A successful build across all holders is the main check. A binding test on this holder is also worthwhile, to confirm that a ProductListWidgetVO still renders into ProductListContainerView.